The button appearance configuration currently describes its settings with names that don't match what they do. The flag called `isSecondary` really only controls whether an outline is drawn. Tertiary buttons set it to false just like primary ones, so the name suggests a button hierarchy that doesn't exist. The size setting has a similar naming mismatch. The configuration's parameters are being renamed to `buttonType` and `outlineEnabled`, and the button presets need to keep working under those names. The visual result of every primary, secondary and tertiary preset, in both sizes, should stay exactly the same.

Right now each preset in `ZestButtonViewDefaults` builds an `AppearanceConfiguration` with named arguments: `size`, `isSecondary`, `elevation`, `outlineWidth` and `cornerRadius`. The `isSecondary` name is misleading. The secondary presets set it to true and pair it with `ZestButtonDefaults.buttonOutlineWidth`. The tertiary presets set it to false, the same as primary, and the comment above them says their visual difference has to come from the color presets. So the flag carries no meaning about rank. It only tells the view to draw an outline, which is why the configuration is moving to `outlineEnabled`. The size argument becomes `buttonType` while still taking a `ZestButtonSize` value. I find that name a little unclear for a size, but I follow the configuration's new signature.

These call sites use named arguments, so once the configuration's parameters are renamed they stop compiling. I could keep the old names alive as deprecated secondary constructors or factory functions. That would leave two vocabularies for the same fields, and the confusion the rename is meant to remove would survive. Updating each preset directly is cleaner. Every value stays as it is: Large and Small sizes, the boolean, `ZestElevation.none`, the outline widths and `ZestCornerRadius.small`. This is a pure rename with no change in behaviour.

Other code that constructs `AppearanceConfiguration` or reads `size` or `isSecondary` off it probably needs the same update. Any renderer that checks the flag to decide on the outline is one example, and those places still need a look. A test should check that each of the six presets resolves to the same size, outline flag, elevation, outline width and corner radius as before. In particular, the secondary presets must have the outline enabled along with the default outline width. The primary and tertiary presets must have it disabled along with `ZestOutline.none`.